The calls to CommonUtils.getInputEditText pass the input type as a bare number: 2 for the SMS code field and 0 for the bank card number fields. Readers cannot tell what keyboard each field gets. Each call should name its input type plainly, and how the fields behave must not change.

In PayLayout, the SMS code field is built through CommonUtils.getInputEditText with a LengthFilter(6) and the literal 2 as the input-type argument. The OrderFromLayout classes pass 0 for their card number fields, which use LengthFilter(23). The helper probably hands this integer straight to the EditText's input type. Whether it does still needs a look, because the rewrite only holds if the argument really means an android.text.InputType value. If it does, 2 is InputType.TYPE_CLASS_NUMBER and 0 is InputType.TYPE_NULL. Using the framework constants records what each field is meant to accept, and I would rather do that than add project-local aliases.

The values are identical, so behaviour does not change. The SMS field stays numeric, and the card fields keep whatever 0 gives them today. I am not re-deciding whether TYPE_NULL is the right choice for them. Each affected file needs the android.text.InputType import. A test should check that the SMS code EditText still reports TYPE_CLASS_NUMBER and still stops at six characters, and that the card number EditTexts keep the input type they have now.